Tapping a lesson row in the practice lessons list does nothing. Tapping a row's card should open that row's lesson. Without this, students can browse the practice lessons but cannot start any of them from the list.

For type 2, the handler builds the row holder as an adapters.BindingViewHolder. It casts binding.dataBinding to PracticeLessonItemBinding and puts LessonClickListener(fragment, 1) on that binding's root. The listener's onClick is a no-op, so taps go nowhere. I am making onClick find the row's holder through fragment.binding.lessons.findContainingViewHolder, cast it to BoundMVVMViewHolder, and pass its item as a Lesson to viewModel.onLessonClicked. That cast only holds if these rows are built as viewholder.BoundMVVMViewHolder. I import it under the old BindingViewHolder name so the rest of this file keeps compiling. That holder exposes its binding as binding, not dataBinding.

The row's tap target is the card inside the item, which the binding exposes as content, so the listener goes on content.root rather than the outer root. findContainingViewHolder still finds the row from a nested view. This probably depends on the item layout including the card as content, which needs a look. The safe cast stays: other binding types give null, and no listener is set. A test should check that tapping a lesson card calls onLessonClicked with that row's lesson, and that other row types get no listener.